The Pro launcher still drives its own recording-service interface with its own method names. It builds file paths by hand from the SD card directory and a data-folder string, and it reads default shared preferences. It should work against the shared recording service from the tapeatalk core instead, so recordings land in the core's recording folder and settings are shared with the service. AAC files should be playable and sendable like 3GP. The launcher should also be able to report a recording's name, date, length, quality and size. Recording a WAV from the launcher and seeing it listed must keep working.

Today the launcher binds to the Pro service through an implicit intent built from the interface class name. It calls startRecording, isPausedRecording, pauseRecording (which returns a double), attachRecording and getCurrentRecordingFilePath. Every path is assembled as getSDCardDir() plus "/" plus R.string.datafolder plus the item name. Preferences come from PreferenceManager's default file. The operation extra is keyed under an org.example package string. Because the recording service now lives in the core package and owns both the folder and the settings, all of this drifts out of sync: files can be written where the launcher does not look, and settings changed in one place are not seen in the other.

I switch the binding to RemoteRecordInterface and use an explicit intent for RemoteRecordService. The operation extra moves to the core's key name. For paths, I use RemoteRecordService.getRecordingPath(context) everywhere: playback, send, rename, delete, attach, ringtone, the header fix-up, cut, listing and delete-all. It ends with a separator, so the item name is still appended directly and the one convention holds across the class. I could keep getSDCardDir and only change the folder string, but then the launcher and the service would still compute the folder independently. Preferences go to getSharedPreferences("_prefs", MODE_MULTI_PROCESS), because the service probably runs in its own process and must see the same values. The rename dialog needs the same folder and prefs change, or a renamed file would leave the recording folder.

The interface's return conventions differ from the old ones. startRecording can return null or a negative error code as a string, so success now means non-null and not starting with "-". resumeFromFile returns null or "-3" on failure, and both attach paths (the pause-mode one with the seekbar fraction and false, and the context-menu one with 0.0 and true) need the same null-or-"-" check. pauseRecording now returns a semicolon-separated string whose first field is the fraction. Parsing the part before ";" gives -1.0 for "-1;-1", so the existing `!= -1` checks and the seekbar mapping keep working. isPaused and getFilePath are plain renames.

AAC joins supportedFormats. The playback check goes through isSupportedFormat instead of a hard-coded ".3gp"/".wav" pair, and I still need to confirm that this helper reads the array. The context menu treats "aac" like "3gp", because the WAV-only actions such as header repair make no sense for a compressed file.

For recording details I add a static helper that takes a path and returns a Recording, or null if the file is missing or unreadable. For WAV I read the 44-byte header little-endian, reject it unless it has RIFF and WAVE and a positive byte rate at offset 28, and take the sample rate, bit depth and channel count from offsets 24, 34 and 22. Length is (file length − 44) × 1000 / byterate. For other formats, MediaMetadataRetriever supplies the duration, quality is the upper-cased extension, and the retriever is always released. Any exception gives null rather than a half-filled object. A debugMode flag tied to BuildConfig.DEBUG keeps debug logging out of release builds.

The test should run the real RemoteRecordService under Robolectric, with a fake microphone that fills every buffer with a fixed byte such as 7. It should press record, drive one periodic callback, then press stop, and check several things. The list has exactly one entry, and the info text ends with its name. The file in the recording folder starts with RIFF, its data-size field at offset 40 equals the file length minus 44, it holds more than the header, and its last byte equals the microphone value. This pins down the binding, the shared folder and a correctly finalised WAV header.